The user registration screen has a few rough edges. If the registration request fails with an exception in its background thread, the user gets no feedback and the screen looks stuck. The debug log lines for the user name and password lengths report misleading numbers, not the length of what was typed. And the screen's timer keeps its thread alive after the user leaves. Failures should be reported, logs accurate, and nothing left running afterwards.

In regUser, the first two log calls use userName.toString().length() and userPwd.toString().length(). That measures the string form of the EditText widget, not its contents, so the log is meaningless. The third line, for userTruePwd, already uses getText(), and I make the other two match it. Further down, the background thread that sends the registration request catches any exception and only prints the stack trace. No message reaches myHandler, so the UI never learns the request ended.

On failure I send message 4 to myHandler through sendEmptyMessage. I still need to check that the handler's switch has a case 4 that shows a failure message and restores the UI, because the success path sets regBtn's listener to null. If case 4 is missing, I add it. For the success path, the code schedules a TimerTask on timer only to post message 3 after 500 ms. The handler can do that itself with sendEmptyMessageDelayed(3, 500), which needs no extra thread and still goes through the same case 3.

The timer field stays, since other code in the class may still use it, so I add onDestroy and cancel it there before calling super. The Timer thread is otherwise never stopped when the activity goes away. Calling cancel on a timer with nothing scheduled does no harm. For testing, I want to pin down three things: an exception in the request shows the failure feedback, a successful registration still reaches case 3 after about half a second, and leaving the screen does not crash.